The same stream-copying loop is written out by hand in several places: the HTTP request class, the file copying utility and the asset reader. I want it to live in one shared place and be reused, so that a change to it happens once and the copies cannot drift apart.

Right now `Request` has its own private static `copy` that reads into an 8192-byte buffer until `read` returns -1. It uses that to send the request body and to read the response into a `ByteArrayOutputStream`. `FileUtils` has the same loop inline inside its file-copy method, and `AssetUtils.readAsset` has it inline too. I will make `FileUtils.copy(InputStream, OutputStream)` public and static, keep it throwing `IOException`, and point all four call sites at it. `FileUtils` is a natural home because it already owns file I/O. Making `Request`'s private helper public instead would tie general utilities to the HTTP package.

The behaviour should not change. The buffer size and the loop stay identical, and each caller keeps its own try-with-resources and exception handling. `Request` still wraps `IOException` in `RequestException`, and `readAsset` still returns null. The helper leaves closing the streams to the caller. Other duplicates in the project probably still need a look. A unit test should copy an empty stream and one larger than 8192 bytes and check that the output bytes match exactly.